Setting the attendee placeholder on image requests is spelled differently across the app. Some call sites use setPlaceholder and others use setPlaceholderType, which makes the image-loading API confusing to use. Callers that pass a placeholder type should all use one consistent method name.

In this adapter, two view holders each build an ImageLoader.ImageRequest for a thumbnail. Each sets the ATTENDEE placeholder type through setPlaceholder and then calls show(). Elsewhere the same intent is written as setPlaceholderType on a different request class, so there is no single name for "use this placeholder type". The placeholder-type setter is being unified under one name, placeholder, so each call site here has to switch to it. The argument stays ImageUtils.PlaceholderType.ATTENDEE, and the call still comes before show(), so the placeholder applies while the image loads.

The null-attendee path still passes a null avatar URL together with the placeholder. In that case the placeholder should probably still be what appears. I am leaving the Drawable-based setPlaceholder overload alone, since it still serves callers that pass a built drawable. A test should check that both view holders show the attendee placeholder when the avatar URL is missing.